In the full audio player, each control (previous, back thirty seconds, forward thirty seconds, next) has a word under its picture, but tapping the word does nothing. Only the picture responds. Users expect the whole control, word included, to act as one button. Also, when previous or next is hidden for a single-item list, its label should disappear too, not stay behind on its own.

Right now only ivPlayPrevious, ivBackThirtySec, ivForwardThirtySec and ivPlayNext have click listeners. The label sits under each image inside a shared parent container, so a touch on the label lands on that parent and is ignored. I could attach a second listener to each label, but then the handler logic would live in two places. Instead I give each image's parent a listener that calls control.performClick(). That runs the existing handlers, including the ClickTracker call. One thing still needs a look: whether a parent listener changes how the images themselves receive touches. The image is a child, so it probably still consumes its own clicks first.

Visibility is the second part. When the playlist has one item or fewer, previous and next are set to GONE, but their parents are not, so the label stays on screen. I copy each image's visibility onto its parent right after setting it. The sibling player views get the same treatment. A test should tap each label and check that the image's action fires. It should also confirm that with a single-item list the whole previous and next groups are gone.